Several view-binding classes, including the shop manager screen, call one-letter helpers, `Utils.f` and `Utils.c`, to look up and cast their views. It is unclear what these names refer to. They do not match the named lookups the same constructors already use through `Utils.findRequiredView`. The binding code should use the library's descriptive required-lookup and cast helpers throughout, so it reads and builds like the rest of the bindings. Each screen must still fail loudly at bind time when a view is missing or has the wrong type. Behaviour, fields and click handling must stay the same.

The constructor of `ShopManagerActivity2_ViewBinding` mixes two styles. For clickable views it calls `Utils.findRequiredView(source, id, description)`, a named helper that the comments say throws when the id is absent. It then passes the result to `Utils.c(view, id, description, Type.class)` to cast it into the typed field. For views bound only as fields it calls `Utils.f(source, id, description, Type.class)` in a single step. It is unclear what `f` and `c` are meant to be. Their argument shapes match a "find required view as type" helper and a "cast view" helper. I probably need to confirm that these short names resolve against the `Utils` class the project depends on. My expectation is that they do not, or only do by accident, and that is the real problem to fix.

The fix is to spell out the intended helpers. `Utils.f` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. All ids, description strings and target classes stay as they are: `CustomToolbar`, `GridView`, `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. The `findRequiredView` calls, the `viewShopStatue`/`viewShopMessage`/`viewOrderStatue`/`viewOrderMessage` assignments and the `DebouncingOnClickListener` blocks already use the named API. I leave them alone. This keeps each clickable view found once and shared between the field and the listener. A comment in `EditTongchengShopClassifyActivity_ViewBinding` describes exactly that.

I considered an alternative the code itself suggests. I could collapse every field into `findRequiredView` plus a manual cast, since that pattern is already in the file. That would change the error messages and duplicate logic the library already provides. I could also add local wrappers named `f` and `c`. That would keep the unclear names alive and hide the required-lookup semantics the comments rely on. Mapping one-to-one onto the descriptive helpers is the smallest change that keeps the meaning.

On edge cases, nothing about required-ness changes. A missing id must still throw during construction instead of leaving a null field. A view of the wrong type, for example if `gv_shop_manage` were not a `GridView`, must still fail with the field description in the message. The text in `"field 'ivShopManagerShopStatue' and method 'onClick'"` and the shorter field-only descriptions must stay byte-for-byte, because they end up in those exceptions. The unbind method presumably nulls the fields and clears listeners. I am not touching it here, but I should check that it does not use the short helpers either.

This is not limited to one file. `ShopInfoActivity_ViewBinding`, `BangErrandOrderDetailActivity_ViewBinding` and `EditTongchengShopClassifyActivity_ViewBinding` use the same `f`/`c` pair. Every binding class that does so gets the same mechanical replacement. I should search the whole project for `Utils.f(` and `Utils.c(` so none are left behind, since a single leftover could break the build or behave differently.

For tests, a binding test per affected screen is enough. It inflates the real layout and constructs the binding. It then asserts that each field is non-null and of the declared type. It also asserts that performing a click on `iv_shop_manager_shop_statue`, `rl_shop_manager_shop_message`, `iv_shop_manager_order_statue` and `rl_shop_manager_order_message` reaches `onClick` exactly once. A second case inflates a layout missing one required id and expects binding to throw with the field name in the message. That pins down that the required semantics survived the rename.